In the match-result code of StatoQuiz, the simulated and the real outcome for the supported side are held in variables named `r` and `rr`. The helper that writes the newspaper headline takes parameters with the same names. These one- and two-letter names say nothing. A reader has to find the comment to learn that they code win, draw and loss, and which one is the real match. Give them descriptive Italian names that fit the rest of the code, so the scoring, unlock and extra-life logic reads clearly. Behaviour must not change.

Once the scorers string is built, the method works out two outcome codes for the supported side, `tifo`. `r` comes from `risultatoCalcolato`, the simulated score. `rr` comes from `partita.getRisultato()`, the real score. Both default to 0 for a win, become 1 on a draw and 2 when the supported side scores fewer goals. The codes are then passed to `scriviGiornale`, to `Gioco.statoQuiz.setPunti`, and to `DBQuery.aggiornaSquadraGioco` (that one only gets the simulated code). They also decide whether `DBQuery.sbloccaSquadraGioco` unlocks the opponent, on `r==0`, and whether an extra life is granted, on `r<rr`. Inside `scriviGiornale` nine `if` blocks pair the two codes and choose the headline and subtitle in `getReport()[0]` and `[1]`.

The problem is readability only. Nothing in the names `r` and `rr` says which is the simulated result and which is the real one. Yet the direction of `r<rr` matters: the comment reads it as the simulated outcome beating the real one, and that is easy to get backwards. The same cryptic pair also shows up as the parameters of `scriviGiornale`, so every branch there has to be decoded against the comment in the caller.

I'll rename the local pair and the parameters of `scriviGiornale` to `risultato` and `risultatoVero`. That follows the Italian naming already used in the class, such as `risultatoCalcolato`, `marcatoriString` and `aiutiNuovi`. `risultatoVero` says plainly that it is the real match. I thought about `risultatoSimulato` for the first one, but `risultato` together with `risultatoVero` is enough to tell them apart and keeps the lines short. I also considered turning the 0/1/2 codes into an enum or named constants. That would reach into `setPunti` and `aggiornaSquadraGioco`, which take the ints, and those calls need a look before touching their signatures, so it is out of scope here. The same goes for reworking the report indices. I'll update the explanatory comment to use the new names and keep its wording about the code meanings.

Edge cases are about keeping behaviour identical, not about new logic. Every comparison has to keep its exact operator and operands: `==` for the draw check, `<` for a loss, `risultato<risultatoVero` for the extra life, and `risultato==0` for unlocking. The nine outcome pairs in `scriviGiornale` have to map to the same headlines. One thing to watch is that `risultato` must not shadow or collide with any field or local of that name in this method or class. The new parameter names in `scriviGiornale` replace `r` and `rr` completely, so no stale reference can remain. If any one-letter name is left behind, the compiler will flag it.

Nothing else needs to change. `scriviGiornale` is private, so its parameter names are invisible to callers, and the only call site is updated along with the renamed locals. The methods it calls keep their signatures. I'll leave the existing report strings as they are, even the typos, because this is a pure rename.

For tests, the value is in pinning behaviour across the rename. A good test takes each simulated and real combination (win/win, win/draw, win/loss, draw/draw, loss/win and so on) and asserts the report entries: slot 7 is "V", "N" or "P", slot 5 is "+3", "+1" or "0", and slots 0 and 1 hold the matching headline and subtitle. It should also check that an extra life comes only when the simulated code is strictly below the real one, and that the opponent unlock is tried only on a simulated win.